The blueprint-building code still casts metadata values to their concrete types in several places: `keyMd.metadata()` is cast to `IStructuralTypeMirrorBlueprintMd`, and the result of `TypeDomainLoader.loadFromIterable` is cast to `TypeDomain`. The APIs behind these calls now return typed results, so the casts no longer do anything. They clutter the code, produce compiler warnings and hide real type errors. A leftover abbreviated name (`fieldGty`) also makes the restriction code harder to follow. The goal is plain code with no casts and clear names, and behaviour must stay the same.

Right now `BlueprintFactory` loops over `keyMds` and casts each `keyMd.metadata()` to `IStructuralTypeMirrorBlueprintMd` before calling `blueprint()` on it. Next to this, `DomainHolder` and `StructFieldLoader` cast what `TypeDomainLoader.loadFromIterable` returns to `TypeDomain` and import that type only for the cast. Since the metadata accessor and the loader are now typed generically (that typing probably lives in other files that change alongside this one), the compiler already infers these types. The `as` expressions are redundant and draw "no cast needed" warnings. I drop the casts rather than keep them as a defensive runtime check, because a wrong type should now fail at compile time, not as a `ClassCastException` at runtime. Once the casts go, the `TypeDomain` imports in the two loader files are unused and I remove them too.

While working in `buildField`, I inline the local `fieldGty` and pass `fieldMd.typeDomain` directly to `StructuralTypeMirrorBlueprint.Field`. The same value was already passed straight to `buildRestrictions`, so the local added nothing. I rename the `buildRestrictions` parameter to `fieldTypeDomain` so it says what it holds. Inside that function, the number-facet checks keep their exact meaning. A max restriction is added only when `maxValue()` is non-null and strictly below `NumberValueFacet.getMaxValueForPrecision` for the qualifier's integer and fractional lengths. A min restriction is added only when `minValue()` is non-null and strictly above the negated bound. Only the parameter name changes.

This is not meant to change behaviour, so existing tests should stay green. It is worth confirming that a blueprint built from decimal-field metadata still gets `RestrictedDecimalMaxValue`/`RestrictedDecimalMinValue` only when the bounds are tighter than the precision allows. I should also check that other callers of `metadata()` or `loadFromIterable` elsewhere in the project drop their now-redundant casts, and that the whole project compiles.